The certificate screens pass raw integers around: request codes such as 6 for the export flow, and purpose values such as -2 for local management. The same numbers have to match across several activities, and nothing ties them together except comments. We want these codes named in one shared place so that the screens stay in agreement and a reader can tell what each value means. Behaviour must not change.

In this activity, the continue path starts the next screen with startActivityForResult using request code 6, and onActivityResult checks requestCode == 6. In that check, RESULT_CANCELED keeps the screen open and any other result is passed up, closing the screen. The back key shows the cancel dialog unless purpose is -2. Those same literals are repeated in other screens. CertExportConfirmActivity and CertListActivity use 6 for export. CertListActivity and LocalMainActivity use -2 for local management. Drift between them would quietly break the flow, and the comments that describe the numbers are the only guard. The project already has a constants holder, IniSafeMoaSignSDKConstant, with DONE_EXPORT and PURPOSE_OF_INTENT_CERT_LOCAL_MANAGE. I'll reference those rather than add private constants here, because a private copy would just move the duplication around.

The main risk is a value mismatch. DONE_EXPORT must still be 6 and the local-manage purpose must still be -2, or the result routing and back handling shift. I'll confirm both in the constant class. The sibling activities get the same treatment, each using the shared name for its own code. CertManagerActivity still switches on a bare 8, so it is probably worth another look. The "porpose_of_intent" key spelling stays as it is, since readers depend on it. A test should check that the export child's result still comes back to this screen, that a cancel leaves the screen open while other results close it, and that back with the local-manage purpose skips the dialog.